The zoom and scroll-speed key checks in the OpenGL control class index the pressed-key array with bare numbers, 29, 57 and 42, and rely on comments to say which keys these are. They should read as the keys they mean, left Control, Space and left Shift, with no change in behaviour.

Right now `keysPressedZoomIn`, `keysPressedZoomOut` and `keysPressedScrollSpeedUp` return `keysPressed[29]`, `keysPressed[57]` and `keysPressed[42]`. A comment block explains that these are KEY_LCONTROL, KEY_SPACE and KEY_LSHIFT, and that they are read as held states. The numbers carry no meaning of their own, and a comment can drift from the code it describes. The comment already names the proper constants, so I will index with `KEY_LCONTROL`, `KEY_SPACE` and `KEY_LSHIFT` directly. I will keep only the note that zoom and speed-up act while the key is held. This is the same cleanup the related code is getting, such as the AWT key and mouse checks and the frame-rate values.

The constants must resolve to exactly 29, 57 and 42 in the same key-code space that fills `keysPressed`. Otherwise behaviour changes silently. They are probably the input library's keyboard constants, so I still need to check whether they are already in scope in this class or need an import. A small test should set each of those array slots and confirm that the matching method returns true, and that the methods return false when the slots are clear.